The COS credential store exposes every stored value through Java-style getter functions that return nullable strings, even though each one just reads a value from MMKV. Kotlin callers such as the upload helpers in CommonFileManager end up writing getX() calls everywhere and passing possibly-null strings into the upload client. The store should expose these values as ordinary read-only Kotlin properties with non-null types, and the upload code should use them in the same way. Behaviour must not change: every upload must still read the current stored credentials at call time.

Today CosMMKVUtil has one getter function per stored field: getRegion, getTmpSecretId, getTmpSecretKey, getSessionToken, getStartTime, getExpiredTime, getBucket, getAllow_path and a few others. The string ones are declared String?, and each body just calls MMKVUtils.getString or getLong with a fixed key. CommonFileManager builds a new CosUploadClient on every call from these getters and then builds the object key by concatenating getAllow_path(), the path prefix and a name taken from the file's real path. It also calls file.getPath(), getType() and getRealPath() in the same Java style.

I plan to turn each getter into a read-only val with a custom get() that still calls MMKVUtils. A backing field is not an option. The credentials are refreshed and written back through putValue, so a value cached when the object is initialised would go stale. A computed getter keeps the read-on-every-call behaviour. Making the types non-null String seems right as long as MMKVUtils.getString returns a non-null String, which the new declarations need in order to compile. I still need to check what it returns for a missing key, probably an empty string. If so, a missing allow_path yields a key that starts at the prefix, where before it could have concatenated as "null".

In CommonFileManager the change is only at the call sites: the property reads replace the get calls, including file.path, file.type and file.realPath. The file-name logic stays as it is. Photos keep the part before the first dot, add the current millis and end in ".webp". Other media keep their last path segment. The Java-style callers of CosMMKVUtil elsewhere still need a look. Kotlin callers have to switch to property syntax. Java callers would see getRegion() and the rest, because a property getter compiles to the same JVM name, so they need no change.

A test should pin down that the object key for a media_view_photo file is allow_path + prefix + "/" + base name + millis + ".webp". For other types the original name must be kept. It should also check that reading a property after a new putValue returns the updated value.